The rendering code in RenderBlock is hard to read and maintain. Local variables have cryptic names such as b, cb, ci, dblnkImage, mygrad, l, enuEl and string. Bare numbers and raw hex colours appear where meaningful names would be clearer. Redundant casts and awkward boxed float-to-int conversions also clutter it. I want these spots cleaned up so each name says what it holds, with no change at all to what is drawn, which images are requested, how tab headers are chosen, or how form fields are placed. It is a pure readability pass, and behaviour must stay identical.

RenderBlock does a lot of drawing and layout. The image lookup first checks RenderUtil.imageTable through a SoftReference, then falls back to the disk cache when Constants.isCachingEnabled is set. If still empty, it queues a RenderImageRequest. Its locals are named b, dblnkImage, ci and cb, so a reader has to trace each one to learn it is a bitmap, a soft reference, a cache item or a cached bitmap. The gradient drawing uses mygrad, executeLineToPoint calls the stroke width l, and the select-box code fills an array named string from an enumeration named enuEl. None of this is wrong, but it slows down anyone touching the rendering paths. I want to rename these locals to bitmap, imageRef, cacheItem, cachedBitmap, gradient, lineWidth, optionValues and keys. I want to leave every control path alone, including the labelled block w and its break, which I keep as they are.

Beyond names, there are literal values that already have names. The tab code passes 29 to getInnerInstructionForId to find the tab header instruction. I'd rather reference Instruction.InstructionTabHeader, but only after checking that this constant really equals 29. Otherwise the selected, focused and deselected header lookups would silently break. The rounded-rect gradient ends at 0xFFFFFFFF, which is exactly Color.WHITE, so that swap changes nothing. The start colour Color.rgb(235, 235, 235) stays.

Some conversions are noisier than they need to be. The TabButton layout params build new Float(rect.width()).intValue() and the same for height, left and top. Float.intValue is a plain narrowing cast, so (int) rect.width() truncates the same way, including for negative values. It also avoids allocating four Float objects per tab during layout. In the column-position loop, colWidths.elementAt(i) is cast to String. Dropping that cast only compiles if colWidths is declared as a generic Vector<String>, so I need to confirm its declaration before removing it. If it is raw, the cast has to stay.

In setFont, the local fontFamilyNameVal just aliases font.fontFamilyName, so I can read the field directly. A null family name still throws at toLowerCase exactly as before, which is not something this pass should alter.

A few other renames are purely cosmetic: tabbarField becomes tabButton, and the FormTextArea local textField becomes textArea. The first name implied a different widget type, and the second was misleading. All of these are local to their methods. No signatures, fields or public names move, so no other file should need touching. This is consistent with the change being confined to this one class.

Since the intent is zero behavioural change, tests should pin down observable output rather than structure. The image lookup should still return a live soft-referenced bitmap first. It should fall back to the cache only when caching is enabled, and it should queue exactly one request when nothing is found and r is non-null. Tab header resolution should still pick the "selected", "focused" and "deselected" variants for the matching indices. Column placement should still sum earlier widths, for example widths 100, 80 and 120 with colNo 2 at left plus 180. The rounded gradient should still run from light grey to white. Tab buttons should get the same truncated integer bounds as before.